Message panels built with the four-argument ResourceReader constructor show no icon and are always centered, whatever is passed in. Panel heights also do not come out as whole msgbox frames. Both should behave as specified: the caller's icon, frame and alignment are honored, and the panel height snaps to full frames.

The full constructor taking text, icon, iconFrame and centered calls init with text, null, 0 and true. The caller's arguments are thrown away, so the icon never draws and centering is forced on. The fix is to pass the parameters straight through to init. Other constructors probably delegate to this one, so they benefit too. Their defaults still need a look.

The height rounding adds height % Assets.msgbox.height. That does not round up to a multiple. A remainder of 5 on 20-px frames adds 5, not 15. Remainders of 0 and 10 happen to work. I want to add (frame − remainder) % frame, which rounds up to the next multiple and adds nothing when height is already exact. That keeps the later clipping to whole frames consistent. A test should check an exact multiple, a small remainder and a remainder just below the frame size, along with icon and centered values set through the four-argument constructor.